Some callers, such as the location selector's callbacks, call AnalyticsTracker by method names and argument shapes that the class does not offer today, so they fail to compile. Those calls should work and send the same events that the existing tracking methods send.

AnalyticsTracker already has trackEventWithExtras, which takes an event id, a name and a vararg of string pairs, and trackSimpleEvent, which takes only an id and a name. Some callers expect differently named entry points: trackWithParams with varargs, a plain track, and a trackEventWithExtras that takes the extras as a single Array. I will add thin forwarders so every call lands in the existing methods and no tracking logic is duplicated or changed. Renaming the call sites is the other option, but those callers probably live in several places, so forwarding is less churn.

The array overload is the delicate part. A vararg Array<Pair> and a plain Array<Pair> parameter have the same JVM signature, so it needs @JvmName to keep the two methods apart. It spreads the array into the vararg version. Tests should check that each forwarder produces exactly the event and properties of its target, including when there are no extras.